The value editor opened through SetValueNoParentShow is supposed to allow a decimal point only when the value is a float. At the moment the point key is enabled even for integer values, so a user can type a fraction into an integer field. For integers the point key should be disabled.

SetValueNoParentShow sets the KeyboardPoint key's enabled state from isFloat first. Only afterwards does it call OnSelectSearchType(OPT_VALUE). The existing comment says that call writes its own hint into the single field, and it also enables the point key. So whatever isFloat said has already been overwritten by the time the editor appears, and an integer value ends up with a usable point key. The fix I want is to make isFloat the last thing that decides the key's state. I will move the setEnabled(isFloat) call to just after OnSelectSearchType and update the comment so it names the point key next to the hint. The other option is to change OnSelectSearchType itself. I don't want that, because the other search types depend on its behaviour.

The float case stays as it is, since OnSelectSearchType enabled the key anyway. The test should call SetValueNoParentShow with false and check that KeyboardPoint is disabled. It should then call it with true and check that the key is enabled. Running both in that order shows that the state follows each call and does not stay the same.